The declared-resources screen does not bind correctly to its generated view bindings. It uses property names that do not match what the bindings expose. The footer text has to go into the footer view, not the top text view. The name field's input has to be styled through the field's actual binding, so the screen builds and shows the right text in the right place.

In RessourcesDeclareesFragment, the setup writes footer_text into binding!!.topText. That means both its text and its contentDescription go to the top label, and the footer stays empty while the header is overwritten. Further down, the code styles the name field's input with nameField.viewBinding.inputView and applies R.style.amu_InputFloat_TextPrimary. That accessor chain does not match what the field's binding exposes, which is binding.input. The sibling RessourcesFragment has the same kind of mismatch: it returns views.rootView where the binding class exposes root. The binding accessors were probably renamed, and these call sites were left behind.

The fix is to point the footer text and its content description at footerText, and to reach the input through nameField.binding.input. I keep the SDK_INT check around setTextAppearance because the Context-taking overload is still needed below API 23. Other fragments that use the old accessor names probably need the same update, and I should search for them. A test should check that the footer view carries footer_text as both its text and its content description, and that the top text is left as it was.